When a before-connect ad is configured, pressing the connect button only shows the ad. After the ad closes the user has to press again to actually connect. One press should show the ad and then start the connection. Tests for this, and tests that depend on disconnect timing, need to stay reliable.

Right now VpnActivity calls AdsStateManager.onAfterShowingAd() when the ad closes. If it returns false, the app restarts. If it returns true, nothing else happens, so the connection never starts. I want the true case to go straight into onStartConnectionRequest(isConnectedToAdServer). Because isBcShown is already set at that point, the request does not loop back into showing the ad. ConnectTest needs to cover both setups. With the ad enabled, one press should reach the connecting status. The other tests keep BC blanked so they stay ad-free.

The stop path probably no longer settles the tunnel state synchronously. That is why the disconnect checks in ConnectTest and TimersTest become waits rather than immediate asserts. In RulesTest, adIsFollowedOnlyWhenTheTunnelStateIsUnchanged compares the tunnel state recorded before the ad with the state after it. I need a short idle(10) after each V2rayController.stopV2ray call, so the disconnect has landed before the ad bookkeeping reads it. That matters most before the final assertFalse: otherwise the test could see a stale connected state and wrongly treat the tunnel as unchanged.